Several click handlers in the page adapter repeat each other's code. The close button of the reader and the close button of a content page's loading view both finish the reader activity through separate copies of the same code. The tap on the empty page shown in place of a pay page repeats the ad page's empty-page listener. Each behaviour should live in one place, so that a later fix reaches both buttons.

Today, `CloseClickListener.onClick` and `CloseLoadingClickListener.onClick` each get the activity from `ReaderAccess.getFbReader()` and call `finish()` when it is not null. I plan to move that body into a static helper on `CloseClickListener` and have both `onClick` methods call it. A static helper fits better than making the loading listener extend `CloseClickListener`, because `CloseLoadingClickListener` keeps its own `adapter` and `holder` fields and constructor. `EmptyViewClickListener` keeps `adapter`, `readerController` and `page`, and on click calls `readerController.downloadChapter(page.chapterIndex)` when `page` is not null. The ad page's `EmptyClickListener` probably does the same thing, so I will make `EmptyViewClickListener` extend it and pass its three arguments to the parent constructor.

Before relying on that, I still need to check several things about `EmptyClickListener`. It must not be final. It must have a constructor taking `(PageAdapter, ReaderController, ChapterPage)`. Its click must keep the null check on `page`. Any code that reads the `adapter`, `readerController` or `page` fields of an `EmptyViewClickListener` must still find them on the parent. A test should check that a tap on the empty pay-page view requests the page's chapter and does nothing for a null page. It should also check that both close buttons finish the reader, and do nothing when no reader activity exists.